On the fans list, when a pull-to-refresh returns an empty page, the refresh spinner is never stopped and the old fans stay on screen. An empty result on the first page should end the gesture the user actually made and leave the list empty. Only an empty page from load-more should keep the existing rows.

Right now, when the response has no items, FansListCallback shows the "no more content" toast and always calls loadmoreFinish(0) on the refresh layout, whatever gesture started the request. On a refresh, the pull-down indicator probably never gets finished. The adapter is then handed the unchanged fansList, so rows from an earlier load survive a refresh that now says there are none. The callback already has a mode string, so I finish with refreshFinish(0) when mode is "refresh" and with loadmoreFinish(0) otherwise.

For the stale rows I clear fansList when activity.pageNum is 1, not when mode is "refresh". That way a first-page load that isn't a pull gesture also shows an empty list, while an empty load-more page on later pages keeps what is already there. The existing null check on refreshLayout stays as it is. A test should check three things: a refresh with an empty page on page 1 calls refreshFinish and leaves fansList empty; an empty load-more page leaves the rows alone and calls loadmoreFinish; and the toast still appears in both cases.